WalletKit session proposals and requests stop opening their screens once the home screen has gone to the background and come back. Events that arrive after a restart are ignored. Each event should be handled whenever the screen is visible again, for as long as the activity lives.

The processor collects `walletKitService.getWalletKitIntentEvents()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with `consumeEach`. The comment says collection should pause below STARTED and resume on restart. But `consumeEach` consumes the channel: when its block ends, including through the cancellation that `repeatOnLifecycle` triggers on stop, it cancels the channel. On the next start the block runs again against a channel that is already cancelled. The loop ends at once and later events are never delivered.

A plain `for (event in …)` loop over the channel receives the same way but leaves the channel open when the coroutine is cancelled. The restarted block then resumes receiving from the same channel. I keep the logging and the proposal and request handling unchanged and drop the now unused `consumeEach` import. Whether the service hands out one long-lived channel, and what capacity it has for events sent while stopped, still needs a look. One edge case: an event taken from the channel just as cancellation hits could be lost.

A test should stop and restart the activity, then emit a proposal event, and check that navigation still happens.